When an own (S2S) template ad is shown and another own ad, such as a banner, loads afterwards, tapping the template view or its button reports the click for the wrong ad and opens the wrong landing page. A template response with several ads also builds every one and reports each as displayed, even though only the first view reaches the listener. Clicks on a template ad should always stay with the ad that view shows, whatever loads later. Only the ad that is actually handed out should be reported as displayed, so that click and impression counts match what users saw.

In S2STemplateADManager, each layout branch checks S2sRequestHelper.getInstance().commLayoutHelper for null and builds the view from it. The click listeners on the view, and on goTextView in the second layout, do not keep that helper. They read S2sRequestHelper.getInstance().commLayoutHelper again when the tap happens. That field belongs to a shared singleton, so a later own-ad request, such as a banner, probably replaces it with a helper for its own ad. A tap on an earlier template view then calls doOnClick on the newer helper, which reports and opens the newer ad's click.

The fix I want is to capture the helper in a final local, right after the null check, and have every listener in that branch call doOnClick on the local. That ties each view to the helper it was built from. It also drops the repeated singleton lookup, which could return null or a different helper when the tap comes. I could try to stop later requests from overwriting the shared field. That would touch S2sRequestHelper and every caller that depends on it, and the field seems meant to hold the latest ad anyway. Capturing the helper at build time is local and matches how the view was laid out. All three layout branches need the same treatment, including both listeners in the second one, and the class needs a CommLayoutHelper import for the local's type.

The display report has a separate problem in S2STemplateAD. onNativeAdReceived passes the whole adList to buildView, which builds and reports every ad, yet only the first view reaches the listener. I'll pass adList.subList(0, 1) so only the delivered ad is built and reported. subList(0, 1) throws on an empty list, so I still need to check that the S2S path never calls onNativeAdReceived with no ads, or guard for it. The empty-result handling after buildView stays as it is.

Tests should cover both points. In the first, a template response with two ads yields one view titled from the first ad, whose impression URL is fetched once, and the second ad's impression is never requested. In the second, a template loads, then a banner with its own ad loads. After both events arrive, a click on the template view must report the template ad's own click URL, not the banner's.